When the verify-status query succeeds but returns no data, the verification dialog hides its loading indicator and then stays open indefinitely with nothing to do. Also, reopening the dialog after an existing instance was removed can fail to produce a usable dialog. Any successful result should close the dialog, and showing it again should reliably present a new one.

In the `VerifyStatusResult` observer, a successful result first hides loading, and only when the value is non-null does it call `onVerifySuccess` and then `dismissAllowingStateLoss()`. A null value leaves the dialog on screen, and the comment even documents this. Nothing in the observer dismisses it in that case. I'm moving the dismissal out of the `value?.also` block so it runs for every success. The callback stays inside the block, because without an entity there is no `isVip` or `verifyStatus` to pass. I'm keeping `dismissAllowingStateLoss` rather than plain `dismiss` so a late result that arrives after the host has saved its state doesn't throw. I'll update the comment to match.

In the show path, when the fragment is already added, it is removed with a transaction, but the `verifyStatusUtil` reference is kept. The following `== null` check then skips creation, so the removed fragment is reused. I'll null the reference after the remove so a new instance is built. A test should check that a null success dismisses the dialog without invoking the callback, that a non-null success does both, and that showing twice yields a new added instance.